The activity start monitor still refers to the old controller type and the old per-network rule type. The manager class is now AdsManager, and its adapters map holds AdLoader2 values, so this class no longer compiles against them. It needs to use the current types so the module builds again.

Today ActivityStartMonitor keeps a field of type AdController and takes one in its constructor. When an activity starts, it walks manager.extraMapA, looks up each ad's source network in manager.adapters, and casts the result to ActivityRule. Entries with no registered adapter are skipped. AdsManager is now the class holding extraMapA and adapters, and its adapters map is declared as HashMap<AdNetwork, ads.core.AdLoader2>. Both the field type and the cast are stale, so the code either fails to compile or would throw a ClassCastException on the cast.

I'll retype the field and constructor parameter to AdsManager and cast to AdLoader2. The null check and the loop stay as they are, so the behaviour is unchanged. ActivityLifecycleTracker and PreferenceChangeListener get the same rename, and whoever constructs this monitor probably needs a look to make sure it passes an AdsManager. A test should check that an ad whose network has no adapter is still skipped, and that a registered AdLoader2 is found without a cast failure.